Our hand-written Moshi adapters raise null-field errors through our own jsonutil helper, not through Moshi's own unexpectedNull. We want every adapter, starting with GetPartnerOfferSubDetailsJsonAdapter, to report an explicit JSON null for a required field the way Moshi's internal utility does. That keeps the errors consistent.

Right now, when notificationID comes back null from longAdapter, GetPartnerOfferSubDetailsJsonAdapter throws JsonUtil.unexpectedNull("notificationID", "notificationID", reader). The comment there says an explicit JSON null fails at that point. I want the exception to come from Moshi's own helper, com.squareup.moshi.internal.Util.unexpectedNull, which takes the same three arguments. The call site only needs its receiver swapped. I keep the import of jsonutil.JsonUtil, because other helpers such as missingProperty may still come from it. Whether this file still uses JsonUtil elsewhere is worth a quick check.

Elsewhere the files handle this in two ways: some import the function by name and some call it through Util. Here I follow the style the file already uses. It calls through the class, so I import Util and call Util.unexpectedNull. The nullable languageName path stays as it is. The same edit has to go into the remaining adapters. A test should confirm that a JSON null for notificationID still fails, now with Moshi's exception and message naming the field.